The web activity compares the Android API level against bare numbers (23 and 29) before asking for storage or phone-state permissions and before choosing between IMEI and OAID. Its WiFi indicator switch also branches on bare values 0 to 4. A reader cannot tell what these numbers mean without looking them up, and they are easy to get wrong when edited. Please make these checks and branches self-describing using the platform's own named values. Behaviour must not change: the same devices should take the same paths, and the same switch values should show the same icon.

Right now the activity gates several behaviours on raw integers. The download path checks `Build.VERSION.SDK_INT >= 23` before testing WRITE_EXTERNAL_STORAGE and showing the `DownLoadDialog`. The IMEI and channel-info paths do the same before testing READ_PHONE_STATE. `pushDeviceIMEI` switches to `Constant.OAID` when `SDK_INT >= 29`. `pushChannelInfo` reads the IMEI from `TelephonyManager` only when `SDK_INT < 29`. The inline comments explain the 29 ("Android 10及以上"), but the 23 has no explanation at all. The code works. The problem is readability and the risk of a typo when someone edits it.

The fix is to use the framework's own names. API 23 is `Build.VERSION_CODES.M` and API 29 is `Build.VERSION_CODES.Q`. These are compile-time constants with exactly those values, so each comparison compiles to the same check. I have to keep every operator as it is: `>=` stays `>=` and `<` stays `<`. The boundaries then remain exactly at 23 and 29. A device on API 28 still reads the IMEI, and one on API 29 still uses the OAID. I could add my own constants in this class or in `Constant`, but that only creates a second name for something the SDK already names well. I prefer the standard `VERSION_CODES` names every Android developer recognises.

Referencing `VERSION_CODES.Q` needs a compile SDK of at least 29. The project probably meets that, but I still need to check the build configuration. Because the value is inlined, there is no runtime lookup. Older devices are unaffected.

The WiFi switch in the signal listener branches on `s` with cases 0 through 4, and all five cases run the same body apart from the number each one logs. I plan to label them with the `WifiManager` state constants. These are WIFI_STATE_DISABLING (0), WIFI_STATE_DISABLED (1), WIFI_STATE_ENABLING (2), WIFI_STATE_ENABLED (3) and WIFI_STATE_UNKNOWN (4), so the case values stay identical. The log lines in each branch still print the literal numbers and say "WIFI信号强度", which reads as signal strength rather than adapter state. Meanwhile `wifiSignalLevel` is computed separately from the RSSI. It is unclear to me what `s` actually holds. Before I settle on these names I should look at where `s` comes from. If it is really a level and not a state, the state names would mislead readers, and a neutral naming would fit better. Either way the dispatch itself does not change.

Nothing else needs to change with this. The permission request codes, the `@SuppressLint("MissingPermission")` annotation and the logic inside each branch stay as they are. The class needs imports for `Build` and `WifiManager`. `Build` is already used, and `mWifiManager` suggests `WifiManager` is imported too, but I will let the compiler confirm.

For tests, the point to pin down is that nothing moved. A check on API 22 versus 23 should show the permission prompt only on 23 and up. API 28 versus 29 should flip between the IMEI and `Constant.OAID` in both `pushDeviceIMEI` and `pushChannelInfo`. Feeding `s` values 0 through 4 into the listener should still hide `tvTel` and set the "wifi_sel" drawable with the RSSI-derived level. Any value outside that range should still fall through as before.